Every caller of ArrayUtils.addTo and removeFrom still casts the result back to its array type, such as DatasourceEditListener[]. These casts are noise, and the compiler cannot check them. Callers should get correctly typed arrays back without casting.

In this dispatcher, addListener throws NullPointerException on a null listener. It then hands _listeners to ArrayUtils.addTo and casts the result to DatasourceEditListener[]. removeListener does the same cast around removeFrom. The casts are there because the helpers hand back a loosely typed array. Making the helpers generic, so they return an array of the type passed in, probably lets callers drop the casts. I would rather do that than keep casting at each call site, because a wrong cast only fails at runtime. This depends on the helpers building the new array from the component type of the input. I still need to check that they do.

The same cleanup runs through other callers: the selection provider adapter, the two-level TestcaseSelectionContext (which also uses replaceIndex on a jagged array), and the Transfer[] array in DragAndDropManager. A test should check that addTo and removeFrom return arrays whose runtime component type matches the input. It should also check that removeFrom on an absent listener still behaves as the TestcaseSelectionContext identity check expects, which probably means it returns the same array.